The downloads screen does not build. It calls header, tab, settings, section and footer pieces under names that don't exist or that other files keep private. Its parameter names don't match what the navigation code passes to open it, and the shared colour names are spelled differently across the download files.

I want the screen to compile and show everything it already describes: a back header, the three-tab strip, the save-folder row, the empty state, an error banner, the in-progress and finished sections with their controls, and a link to notification settings. Until then the downloads feature is unusable.

Right now `DownloadsScreen` takes `identityKey`, an optional `repository`, `onItemClick`, `isOnline` and `onMessage`. Its list calls `DownloadsSyncHeader`, `DownloadsSettingsRow` and `DownloadsSection`, each fed small lambdas such as `{ actionError = it }`. None of these line up with the helpers that actually exist nearby. `DownloadsTabsItem` is a `LazyItemScope` extension that takes a scope, the anchors and a tab state it reads through `intValue`. `DownloadsScreenItemContent` and `DownloadGroupSection` are classes that take `MutableState` objects rather than callbacks, and both are private to their files. The header, directory row, footer and the other small pieces the list refers to have no definitions I can use either. So the cause is plain: the screen and its helpers grew against different contracts.

I'll make the screen conform to the helpers rather than writing new wrapper composables that translate lambdas. For each piece of shared state I hold the `MutableState` itself: `deleteState`, `actionErrorState` and `exportJobState`. I keep a delegated `var` next to each so the screen's own reads and writes stay readable. `currentFocus` becomes a plain remembered `mutableIntStateOf(0)` so it can be handed to `DownloadsTabsItem` as its tab state.

In the other files I make `DownloadsScreenItemContent` and `DownloadGroupSection` internal, and make `Content()` callable. The screen then reaches the settings panel through `with(...) { Content() }`. It draws each section by wrapping the group's composable `invoke` in `DownloadSurface`, passing `exportLauncher` directly. In those files I also rename `downloadPanel`, `downloadLine`, `downloadPurple` and `downloadMuted` to the capitalised constants this file declares. I align the argument names used for `DownloadControlsPanel` and `DownloadPosterCard`. `exportDownload` is now called with `actionErrorState` rather than a message lambda, so its signature probably needs a look to confirm it accepts that state.

The public signature changes to match the caller: `userEmail`, a non-null `movieRepository`, `onOpenDownload`, `canOpenDownloads` and `onOpenTitle`. Inside, `identityKey` is simply set from `userEmail`, so the per-account `remember(identityKey)` resets and the scope filter behave as before. Because the repository is no longer optional, every call site has to supply one. The navigation code opening this screen needs checking alongside the `HistoryScreen` callback rename to `onVideoSelected`.

The missing pieces I write myself. `DownloadsHeader` has a back button and title. `DownloadDirectoryRow` sits in a `DownloadSurface`, shows the label or a placeholder when it is blank, and launches the tree picker from `store.selected()`. I also add `DownloadsEmptyState`, `ActionErrorBanner`, a `DownloadsDeviceNote` line, and `DownloadsFooter`, which opens the app's notification settings with `FLAG_ACTIVITY_NEW_TASK`. For picking a folder, `chooseDirectory` runs `store.select` on the IO dispatcher. On success it pushes the new label and clears the error. On failure it rethrows `CancellationException` so a leaving screen doesn't turn cancellation into a message, and it falls back to a fixed Persian message when the thrown message is null or blank. It is probably invoked from the directory launcher's callback, which I'll confirm when wiring.

Edge cases follow from reuse. The settings content reads `anchors[2]` and the tab strip reads `anchors[index]` for three tabs, so `focusRequesters` must stay at three entries. The remembered focus requesters and tab index are unkeyed and survive account switches, while the delete, error and export states reset per account.

Tests should pin down that `chooseDirectory` updates the label and clears the error on success, and that it reports the fallback text for a blank failure message. It should also let cancellation propagate. Tapping a tab should set the shared index and scroll its anchor into view. Errors raised from the settings panel or a section should surface in the banner through the shared state. A compile check over the navigation call site would catch parameter-name drift.